CardLabel and its sibling composable-replay classes implement an unclear two-argument callback interface, n5.e_2, through a method named e. They should present the standard Kotlin two-argument function type instead, so callers anywhere can invoke them the usual way. Replaying TopAppBarKt.cardLabel must behave exactly as it does today.

CardLabel captures the arguments for TopAppBarKt.cardLabel and replays them when its callback runs. Today it implements n5.e_2 and exposes the call through e(Object, Object). That method casts the first argument to runtime.ComposeComposer, reads the second as a Number and discards the value, then forwards the stored fields with U.r_2.B(this.changed | 1) and passes flags through unchanged. The trouble is the interface itself, which is unclear and nonstandard. Code that expects kotlin.jvm.functions.Function2 cannot use these objects directly.

I am switching the class to Function2 and renaming e to invoke, and I am leaving the body alone. The sibling classes and their callers, for example AppBarBoxContent calling boxContent.e, have to move together, or callers will break. A rename here only works as a coordinated sweep, and the remaining callers of e on these objects still need a look. A test should confirm that invoke forwards changed with its low bit set and passes flags through untouched.